The main window's bottom bar has Statistics and Settings buttons, but tapping them does nothing, because the launcher only knows how to open the Account section. Users also never see the help walkthrough and its terms of service on first use. Both sections should open, and anyone who has not accepted the terms should get the walkthrough first.

Right now showSection in MainActivity switches on the button id, and the part I need covers only buttonAccount, which builds an AccountFragment. Statistics and Settings have no case, so their buttons cannot place a section in the container. I add cases for buttonStatistics and buttonSettings that build StatisticsFragment and SettingsFragment in the same way. SettingsFragment casts its host to MainActivity in onAttach and calls setSectionTitle, so I still need to check that MainActivity really offers that method under that name. Its onActivityResult and onViewCreated rely on getView and getActivity, so they probably need a look before that section can run cleanly.

For the terms, onCreate currently goes to login or shows Account, and nothing else. I read the "tos.accepted" boolean from the default SharedPreferences, defaulting to false, and start HelpActivity when it is not set. The check runs on every onCreate, not only when savedInstanceState is null, so it also fires after a rotation. HelpActivity probably has to write that key itself. Tests should check that the walkthrough starts while the flag is false, that it does not start once the flag is true, and that each bar button shows its own fragment.